The credit screen's payment click handler is hard to read and maintain. Every branch declares a local copy of the fragment's default-index constant that is never used. The fragment field it reads when paying is called just `amount`, although it holds the product the user picked in the amount grid. That is easy to mistake for a price. The handler should drop the dead locals and refer to the selection by a name that says what it is. Choosing a payment method and starting a payment must behave exactly as before.

Today `PaymentClickListener` switches on `action`. Case 0 selects `PaymentMethod.ZehnCard` and case 1 selects `Online`. The default branch handles the store payment path. Each branch assigns `IncCreditFragment.DEFAULT_INDEX` to a local `defaultIndex` that nothing reads. The store path reads `creditFragment.amount` in two places: once before handing off to the `BillingConnector`, and once before the `ServiceBindingHolder` path takes `amount.sku`. The field really is the selected `ProductInfo` from the grid, so its name invites confusion with a numeric amount.

I'll delete the three unused locals, since they only add noise. I'll rename the fragment field to `selectedAmount` and update both reads here. The same unused constant-read pattern appears in `PaymentTask`, `ItemClickListener` and `TouchListener`, and those are being cleaned the same way. Removing the locals here is consistent with that. I don't want to add a helper or restructure the switch. This is a naming and dead-code pass, and keeping the control flow identical keeps it reviewable. The `checkNotNull` calls and the null-check messages stay as they are.

The rename has to land in `IncCreditFragment` itself, wherever the field is declared and assigned. That is probably the grid selection handler. Any other reader across the project still needs a look, because a missed one will simply fail to compile. If `DEFAULT_INDEX` ends up with no remaining users, it could go as well, but that needs checking first. A test should confirm three things: tapping each method still selects ZehnCard or Online, and after picking a grid item the store path reads that same product's sku.